When a user builds a keyboard theme in the theme creator, the card for the new theme in the theme list does not show that theme. The sample keyboard used for the preview is drawn with the normal keyboard theme instead. A newly created theme with red letters should show those red letters on its card, so users can tell their creations apart before choosing one.

Right now KeyboardSwitcher always builds its LatinKeyboard with the last constructor argument set to false. That holds even when LatinIME.generateSampleInputView makes a switcher only to render a preview. The LatinKeyboard flag is probably what tells it to use ThemeProvider's sample theme, so the preview never sees the theme being created. The switcher has no way to know it is drawing a sample.

I'll give KeyboardSwitcher a final boolean that is set in a new three-argument constructor. The existing two-argument constructor delegates with false, so the real IME path keeps its behaviour. The flag goes to LatinKeyboard wherever keyboards are created and cached in mKeyboards. Each switcher instance owns its own cache, so sample keyboards and live ones shouldn't mix, but I still need to check that. If no sample theme is set, the flag should fall back to the normal theme, and ThemeProvider's handling of that case still needs a look. generateSampleInputView then passes true. The test creates a red-letter theme, then finds its card's imageTheme bitmap and checks that it has a clearly red pixel, with some slack for JPEG error.